The log-out test in LoginTest is unreliable. It settles the test server right after MainActivity is set up and before the info tab is opened. Requests the tabs start, such as loading the user's info, can still be pending when log-out runs. The test should only reach log-out once those requests are answered, so the result is deterministic.

Right now the test builds MainActivity, calls TestServer.settle(), and then clicks tab_info and runs executePendingTransactions. The trouble is that opening the info tab attaches its fragment, and that fragment probably fires its own request for the user's info. That request is issued after the settle, so nothing drains it. When the test clicks bt_setting and goes on into SettingActivity to log out, the user-info response may still be outstanding. It could then arrive after the session is cleared, or it could leave the server queue uneven. Either way the outcome depends on timing.

The simplest fix is to move the single settle to after the tab click and the pending fragment transactions, just before bt_setting is clicked. I'm not adding a second settle. A settle after the tab is open should also cover whatever requests MainActivity itself sent on setup, though it's worth confirming that settle drains everything queued and not just the newest request. I'll add a short comment explaining why the settle sits there. What the test should pin down is that every request from the tabs is answered before the log-out begins.